The older page-theme screen (GIF emoji packs, themes, avatars, bubbles and fonts in tabs) and the ringtone screen cannot be used today: the app component never sets up their dependencies, so they fail as soon as they try to inject themselves. Both screens should open normally. Picking an avatar or a theme should be saved to preferences, and the page-theme screen should take on the chosen theme's background. The ringtone screen should follow the current theme. Emoji pack downloads from the page-theme screen should work end to end. Users currently reach dead screens.

Right now `DaggerAppComponent` fills `activityInjectors` from `registerServices`, `registerThemeScreens` and `registerSettingScreens`. Neither `PageThemeActivity` nor `RingToneActivity` has an entry. Both call `AndroidInjection.inject(this)` in `onCreate`, so the lookup finds nothing and the screen dies before it renders. `PageThemeActivity` has `@Inject` fields for `disposables`, `rxSchedulers`, `preferences`, `themeRepository` (typed `DebugLogger`) and `viewModelFactory`. The ringtone screen needs `prefs`, `viewModelFactory` and `disposables`. I also need to confirm that `AndroidInjection` fails loudly on a missing injector and does not skip it silently.

The fix is two more registration methods, called from the constructor after the existing ones and written in the same style as the other screens. Each one puts a subcomponent builder whose `build()` returns a lambda that fills the fields. For the page-theme screen, `PageThemeActivityInjector` already has static `inject*` methods, so I'll route through those instead of assigning fields by hand. That injector takes a `PreferenceStore` in `injectPreferences`, but the activity's field is `Preferences`. I'll change the parameter to `Preferences` so the component can pass `preferencesProvider.get()` directly. `RxSchedulers` doesn't exist in `common.util` yet, so I'll add it as an empty class, since the screen reads nothing from it. `themeRepository` gets `debugLoggerProvider.get()` because the field's declared type is `DebugLogger`. The name is odd, but the type decides.

Both screens need a `ViewModelProvider.Factory`. I'll add one small static helper that wraps a `Provider` of a `ViewModel` and returns `viewModel.get()` from `create`, ignoring the requested class. That is fine here because each factory serves exactly one view-model type. `ViewModelProvider` also caches by key, so `create` runs once per activity scope, not on every access. For the page-theme screen, the provider comes from `LifecycleOwnerFactory.create(module, ThemePresenterFactory.create(preferencesProvider))` on a `PageThemeModule`. Those factory names are unclear, and I still need to check that what they yield really is a `PageThemeViewModel`, or the cast in the activity's lazy lookup will fail. For ringtone, I'll construct `RingtoneViewModel(preferencesProvider.get())` inline, since it only subscribes to `prefs.themeId`.

On disposables, each activity disposes its `CompositeDisposable` in `onDestroy`, so a reopened screen must not get a disposed, shared instance. Ringtone gets a fresh one directly. For the page-theme screen, I need to check that `CompositeDisposableFactory.create(module).get()` yields a new instance per injection rather than a cached one. The module is created once per registration, so a cached instance would break the second visit.

The Robolectric test should start `PageThemeActivity` with `setup()`, which proves injection succeeds. On the avatar tab, clicking `avatar2` should store 12 in `prefs.avatar` and show the check icon. Picking the fourth theme row should store `themeId` 4 and set `contentView`'s background to `theme_4_background_compose`, which pins the view-model wiring end to end. Download tests should show that a pack unzips and is found as installed on a second visit, and that a corrupt zip shows the "Unzip failed, please again!" toast.